In the video course expert list, recycled rows show stale content while scrolling. A row whose item has an empty title or description can hide the tag line, and a later item bound to that row keeps it hidden even when it has text. A row with no course list can also still show the previous item's courses. Each row should show only its own data.

The adapter reuses view holders, and the binding only ever hides the tag line. For both the teacher and organization item types, tv_expert_tag is set gone when the title or describeInfo is empty, but nothing makes it visible again for non-empty items. Once a holder has hidden the tag, it stays hidden for good. The course list has the same problem. When the list is present, a LinearLayoutManager and a new VideoCourseAdapter are attached to the RecyclerView. When it is absent, nothing is touched, so the old adapter and its rows stay on screen.

The fix is to reset the state on every bind. I'll call setGone(R.id.tv_expert_tag, true), which here means visible, just as the comment says for iv_auth, before each empty check in both branches. In the missing-list case I'll set the adapter of rl_data to null. I use a nullable getView so this is harmless if a layout lacks that view. A test should bind an empty-title item and then a titled one to the same holder and expect the tag to be visible. It should also bind an item with courses and then one without, and expect the list to be empty.